The birthday feature test covers only the single-owner path: it taps the SMS blessing on the first owner in the birthday list and checks that the success page reports one recipient. The batch blessing flow is never exercised. That flow starts from the title bar menu entry "批量送祝福", selects owners, picks a template and ends on the success page. Please cover that flow end to end. The test should check three things. The candidate list shows the same owners as today's birthday list. Confirming with nothing selected is refused with the "请选择业主" toast. After selecting all, the success page reports every one of those owners.

Right now the test opens BirthdayListFragment, waits for rows, clicks the ll_sms view on the first child and then goes through templates to BirthdaySuccessFragment. It asserts that SELECTCOUNT is 1. That only proves a single blessing works. The batch path is a separate screen with its own selection state and its own empty-selection guard, and nothing touches it. I want to replace the single-owner scenario with the batch one. The later half, template choice and success intent, is shared, so that part of the test can stay as it is.

I'll record the count of today's owners with rows(owners) before leaving the list, so the test has a baseline for the rest. The title_right button probably opens a popup that may not be ready on the first tap. So inside waitUntil I'll click it and check for the clickable labelled "批量送祝福", and only then click that entry. openNext gives the choose screen. There I wait until rows(candidates) equals the recorded count, which ties the candidate list to the birthday list. Tapping tv_sure before selecting anything should show "请选择业主", and I'll assert that with ShadowToast. After that I click ll_select, which is probably select-all, and confirm again.

Toasts and selection updates are likely posted to the main looper. So I'll idle shadowOf(getMainLooper()) after the toast and after the select click, so the state has settled before the next tap. The final assertion changes from a literal 1 to the recorded count. The test then pins down three things: the candidate list matches the birthday list, the empty confirm is refused, and the batch size reaches the success page. The name should say batch blessing to all owners.